The chat client's command dispatch is hard to read. The static array that lists server commands to skip, when no handler is registered, has a name that says only that it is an empty int array, not what it is for. The comment beside the check calls it an ignore list. Several local variables are also declared on one line and assigned on the next for no reason. I want the array named for its purpose and those declarations folded into their first assignment, with no change in behaviour, so that future edits to command handling are less error-prone.

Today ChatClient keeps a static `int[]` called `emptyIntArray`, set to `new int[0]` in the static initializer. In the response path, when `commandHandlers` has no handler for `cmd`, the code calls `StringUtils.indexOf(ChatClient.emptyIntArray, cmd) == -1` and only then posts a Runnable through `AndroidUtils.runInHandlerThread` that switches on `cmd`. The comment above that branch describes commands that have no handler and are not in the ignore list. So the array is meant to be the ignore list, and its name hides that. Because it is empty, every unhandled command currently falls through to the switch.

The problem is naming, not logic. Anyone who wants to stop a command from reaching the fallback switch would have to see that `emptyIntArray` is the place to put it. That is not obvious, and someone might even read it as a shared empty-array constant that is reused elsewhere. I will rename it to `ignoredCommands` in the field declaration, the static initializer and the `indexOf` check. I will keep it as `new int[0]`, because filling it would change which commands reach the switch, and that is not part of this task. I could have swapped the array for a Set or a switch guard, but that would touch `StringUtils.indexOf` usage and add risk for no gain. A plain rename keeps the exact semantics. I still need to search the project for other uses of `emptyIntArray` before renaming. Since the field is private, probably nothing outside this class uses it.

The second cleanup is the split declarations. In the Runnable, `instance` is declared final and assigned `SessionManager.getInstance()` two lines later. In case 72 the same happens with `user` from `instance.socialUsers.findByUID(...)`. In the three connection-state blocks, for `newState` 0, 2 and 1, `delegate` is assigned from `connectionDelegates.get(i).get()`. Each of these can become one final declaration with its initializer. For `instance` there is a small ordering point: it is assigned after `int i` is declared. Moving the assignment up to the declaration only changes when the local is initialized relative to a declaration with no side effects. `getInstance()` still runs before the switch, so the behaviour is the same. The delegate loops keep their null checks and their try blocks.

For edge cases, the `delegate == null` continue path and the `user != null` guard stay as they are. The synchronization on `connectionDelegates` also stays the same. No other files need changes.

Tests should pin down that an unhandled command still reaches the fallback switch, because `ignoredCommands` stays empty. A registered handler should still receive `handleServerResponse(args)`. The state-change notifications for states 0, 1 and 2 should still skip cleared weak references without throwing. Case 72 should still set `state = 3` only on users that `findByUID` finds.